Tapping a download link in the in-app browser does nothing. The page logs the URL and stops there, and no file ever downloads. Downloads should actually start, including the retry that runs after the user grants storage permission, so files can be fetched from within the browser.

BrowserPage implements DownloadListener and has an onDownloadStart override. It builds its WebView in its setup code and sets itself as the WebViewClient, but it never registers itself as the download listener, so WebView probably never calls onDownloadStart at all. Even if WebView did call it, the method only logs the URL. So there are two gaps. The listener has to be registered with setDownloadListener(this) next to setWebViewClient, and the body has to pass all five arguments on to m_downloadManager.onDownloadStart. That keeps the page thin and leaves the real download logic, including the permission handling, to the manager. I still need to check that m_downloadManager is set before the WebView can fire any events.

The permission callback in ActivitySecureWebMain currently calls a download(url) method and throws away the user agent, content disposition, mimetype and length it has stored. It should call onDownloadStart with all of them so the retry follows the same path as the first attempt. A test should click a download link and check that the manager gets the full set of parameters. A second test should deny and then grant permission and check that the retry goes through the same route.